When several statements sit on one line separated by ';', the stdin query reader keeps only the first split and silently loses or merges the rest. Every statement should become its own query. The test logger also ignores the configured level, so INFO setup messages never appear.

In read_queries_stdin each line is split on ';'. The text before the first ';' is appended to the pending query. The code then only acts when statements.length is exactly 2. A line that splits into three or more pieces therefore skips that branch: no query is queued, and the later pieces are dropped. The fix is to walk every piece after the first. Each piece closes the pending query, queues it, and then becomes the start of the next one. That way the one-';' case behaves as it did before. The loop bound is length, which I take to be the piece count for the split. I should check that against how it is declared.

A test should feed a line holding several ';'-terminated statements. It should assert that each one is queued separately and that the text after the last ';' carries over to the next line. Separately, setup calls MyLogger.setLevel(level) but then pins the logger to WARNING, which hides the INFO messages that follow. I'll pass level through instead, and I'll make the same change in TestQueries' setup.